Editing a user's profile can't save location today. The JSON-based profile update sends name, birthday, sex, avatar and signature, but it ignores any country, state or city the caller provides. Those location fields should reach the server like the rest so users can record where they are.

The JSON-driven update in NetWorkManager reads name, birthday, sex, userimg and signature from the JSONObject and hands them to EditUserRequest.editUser. Then it signs and posts through postIfTokenValid. Country, state and city never get read, and editUser has no slots for them. The cause is in both the request builder and the JSON-driven caller. I'll widen editUser to take country, state and city and treat them like the other fields: put each into params only when TextUtils.isEmpty says it's non-empty, before ApiSigner.sign runs, so the signature covers them.

The older updateUserInfo overload takes only the five original fields. I won't add a second editUser overload. I'll have it pass null for the three new ones, which the empty check drops, so its query string should stay as it was. optString probably yields an empty string for missing keys, and that gets skipped too. Any other editUser callers need a look. A test should check that location keys appear only when non-empty and are included in the signed params.